The notification toggle in settings still uses the old names for the profile lookup and for the profile-update web service action. The profile screen now uses new names for both. The toggle should read the stored profile and report its update the same way the profile screen does for an existing user, so both paths stay consistent and the project keeps building.

Today the listener sets settings.cursor from settings.dataStore.queryUserProfile for settings.userId. If getCount() is above zero and moveToNext() succeeds, it builds a Bundle and the JSON params. It then puts "webservice" as DealershipApplication.saveUserProfileAction, followed by dealerId and userId when that is non-null. The profile screen now reads the row through queryUserProfileByUserId. For a known user it sends changePersonalProfileAction. So the toggle is left on names the rest of the project has moved away from, and it probably no longer matches the action the profile screen sends. I will point both calls at those same names instead of keeping a separate alias, so there is one query and one action for profile updates.

The flow itself stays the same. With no row, nothing is sent and saveRequested is untouched. On a JSONException the stack trace is printed and the request still goes out with the keys added so far. I still need to check any other callers of the old data-helper and action names. A test should confirm that flipping the toggle sends the same webservice value as the profile screen's update path, and that a missing profile row sends nothing.